When the search bar is declared in an XML layout, it is built through the two-argument constructor, which leaves `activity` null. Tapping the voice-search button then fails because `startVoice` relies on the activity. Voice search should work from XML-declared search bars whenever the hosting context is a BaseActivity.

The single-argument constructor casts the context to BaseActivity and stores it in `activity`. The two-argument constructor (context, attrs) is the one layout inflation calls, and it never sets `activity`. The existing comment says that the other constructors leave `activity` null and that `startVoice` then uses it. So any SearchView placed in XML has no activity when voice search starts, which probably ends in a null dereference.

I won't copy the unconditional cast from the single-argument constructor. Inflation can hand over a ContextWrapper or another non-BaseActivity context, such as the layout editor preview, and a hard cast would throw at construction time. Instead I check `instanceof BaseActivity` and assign only when it matches, so other contexts keep today's null. The three-argument constructor still leaves `activity` null, so I'll correct the comment in the first constructor to say that. Whether `startVoice` should guard against null still needs a look. A test should inflate SearchView from XML inside a BaseActivity and confirm that `activity` is set and voice search starts. A second test should construct it with a plain context and confirm it builds without a ClassCastException.